In the username-change screen's input filter, the local variable holding the typed text is called `ss`, which says nothing about what it holds. It should get a descriptive name so the filter reads clearly. How the filter behaves must not change.

The InputFilter's filter method converts `source` to a String stored in `ss`. It compiles the regex of allowed characters (digits, Latin letters, the CJK range, and a few symbols such as @, _ and ·) and then matches `ss` against it. The name `ss` is opaque. The existing comment already says the filter only ever sees the inserted chunk, so calling the variable `input` matches what it actually holds.

This is a pure rename, limited to the declaration and its use in `pattern.matcher(...)`. Any later references to `ss` in the method body probably need updating too, and I'll check the rest of the method so nothing still points at the old name. The regex, the pattern compilation and the return convention (null keeps the text, "" rejects it) all stay as they are. A test only needs to confirm that allowed and disallowed insertions are accepted or rejected exactly as before.